The tag achievement is still written against the old entry-module and level-achievement method names. Those methods are being renamed across the project, so it needs to follow. Otherwise it stops building and drifts from the sibling achievements, and it should count tags exactly as before.

Today TagsAchievement.execute asks the entry module for every tag through getAllTags and updates progress inside the ListCallback, once the list arrives. It overrides getLevels to build its table, where level 0 starts at 13 rather than 0. It also overrides getNextLevelRes to return R.string.achievement_tags_next_level. The sibling achievements (entries, dedicated, streak, mythical streak) are moving to createLevels and getNextLevelTextRes. The entry module's tag fetch becomes loadTags, so this class has to match or it will not compile.

I only rename. The callback body, level thresholds and string resource stay as they are. I probably need to check that LevelAchievement declares the renamed abstract methods and that loadTags still returns the full tag list. getVisibleTags' filtering now happens at the call site in GoalSelectTagActivity, so loadTags itself should not filter. Other getAllTags callers, such as TagsBonusAchievement and GoalSelectTagActivity, need the same rename. A test should pin down that progress updates only after the callback fires and that the level table starts at 13.